The auth interceptor leaks HTTP responses in two error paths. When the patient schedule call comes back 412, or a Blue Button call comes back 401 and is retried, the first response is left open. Connectivity state also lives in shared interceptor state rather than per call. Both paths should release the response, and each request should check connectivity on its own.

Right now `intercept` writes the connectivity result into a `networkAvailable` property and only then checks it. The interceptor is shared, so concurrent calls can overwrite each other's value, and nothing outside a single call needs it. Making it a local `val` keeps the check scoped to the request it guards. Other code may still read that property, so I need to check whether it can be removed or is still used.

The bigger problem is the response lifecycle. On a 412 from "/v1/schedule/Patient" we throw `MultiplePatientException`. On a 401 from the Blue Button host we hand off to `proceedWithBearerToken`. In both cases the original `response` is dropped without being closed. OkHttp expects every response body to be closed. A leaked one can hold the connection and, before the retry, may make OkHttp complain about an unclosed response. Closing it right before the throw and before the retry is the smallest fix; wrapping the whole method in a `use` block would also close the response we return on success. A test should check that the first response is closed in both branches, and that the retried response is returned unchanged even when it is another 401.